Returning from the Douyin share to the game crashes when the stay-in-Douyin broadcast has already ended the share session, because the share info is then missing. Going back should work even without share info: log it, skip the return launch, and still stop the session and finish.

Right now goBack() reads the share info from AiEditorManager and dereferences shareContent.backClassName right away in the debug log. The comment even says a null value throws before the session is stopped. When the stay-in-Douyin broadcast has already ended the session, getShareInfo() probably returns null. goBack() then throws before the try block, so the stopSession and finish code after it never runs and the activity is left hanging. That receiver's registration is also being adjusted so it fires from API 33, which makes this path more likely to be hit.

I can read backClassName once into a local, null when shareContent is null, and use that local everywhere. The existing TextUtils.isEmpty check already skips the launch for a missing name, so null falls into that same branch. I prefer this to an early return, because an early return would skip the stop and finish calls that the try/catch is there to guarantee. A test should call goBack() with no share info set. It should check that no exception is thrown, that no activity is started, and that the session is stopped and the activity finishes.